The callback that MultiTouchListener fires when the user touches an overlay is named doSomeThing, which says nothing about what it means. Readers of ActivityShowPhoto's shape, text and sticker handlers have to dig in to learn that it marks selection. The name should say what the callback signals.

MultiTouchListener calls editTextView.doSomeThing() on ACTION_DOWN, right before startDrag. The activity hands it three anonymous EditTextView implementations, one each for shapes, text views and stickers. Each sets up selection state, such as strArea = "clickShape" or "clickSticker", or tv_isCheck = textView. The class comment already says a touch "selects" the overlay, so the callback should be called onSelected. I am keeping the interface as it is rather than splitting it or passing the view, because each implementation already captures the view it needs.

This is a pure rename. The interface method, the one call site in onTouch, the class comment and all three @Override methods in the activity have to change together, or the build breaks. Any other implementers elsewhere in the project still need a look. No behaviour changes, so a compile is the main check. A touch test that confirms onSelected fires on ACTION_DOWN would pin it down.